The method in CleanTask that animates an item's size growing in steps is named as if it cleans something. It does not. It runs while items are being sized: memory, ad rubbish, uninstall residue and system garbage. It only reports a growing number through the listener. That name misleads anyone reading the scanning flow or looking for where real cleanup happens. I want it renamed to say it belongs to the scanning phase. Its behaviour and all call sites should stay exactly as they are.

Today simulateClean takes a size, a stage count and a CleanItem. If a listener is set, it posts a CleanItemStartRunnable through UiDispatcher. It then steps the item's size up over the given number of stages, pausing 20 to 39 ms per step and swallowing interrupts. Every caller in run() uses it while working out how big an item is. The memory case computes memSize and a stage count of memSize / 10485760 + 1. The ad rubbish, unloading residue and system garbage cases build a random size, set status 1, and pass a stage count found the same way. Nothing is deleted in any of these paths, so "clean" describes the wrong phase. I'm renaming it to simulateScan.

A pure rename is the smallest accurate fix. I'm not splitting or reworking the method, because its logic is fine and the doc comment's promise still holds: callers pass at least one stage, so the division stays defined. The method is public final, so other classes may call it by name. I need to search the project for simulateClean outside this class and update those references too. If anything calls it by reflection or string name, a plain search may miss it, and that also needs a look.

No behaviour changes, so a test only needs to show the outcome is the same. With a listener attached, a call still posts the start runnable and ends with the item at the requested size after the given stages. The four scanning cases still drive it with the same computed stage counts. A compile across the project catches any caller left on the old name.